The album tests each build and open a draft by hand. They create the draft, set local ids on every photo, save it on a background thread because the draft database refuses the main thread, push it into DraftDataLiveData, and idle the main looper. MaterialRemoveActivityTest and PhotoEditActivityTest each carry their own copy of this setup, and more album tests are on the way. The copies should go away so that every test opens a draft the same way and the setup details are right in one place.

At the moment `thePickedPhotoIsRemovedFromTheDraft` does all the setup itself. It calls `DraftManager.createDraft()`, builds two `MediaBean`s with ids 101 and 102, local ids 1 and 2, qetags and URLs, and puts them in an `ArrayList`. It saves the draft through `DataSourceChecker.getDraftDao()` on a thread it starts and joins, sets the live data, and idles the looper. PhotoEditActivityTest repeats the same steps, and the new cover test would need them too. I'm moving this into `Screens.openDraft(MediaBean...)`, which returns the saved draft. It uses an `offMain` helper built on a `FutureTask`, so a failed save surfaces as an exception in the test instead of being lost on a bare thread.

The helper assigns local ids from 1 in order, so this test no longer sets them and only fills an array of two photos with id, qetag and URL. That is why a plain array fits here: it goes straight into the varargs call. The helper also sets each photo's index, which this test never did before. The remove activity probably doesn't care, but the album list may order photos by index, so I should check that the removal assertion still holds. After this, the imports for `DraftManager`, `DataSourceChecker`, `ArrayList`, `Looper` and `shadowOf` are no longer used and should go.

The test's behaviour should stay the same: a two-photo draft is saved and opened, then the remove screen is launched by intent as the album's remove button does. The existing assertions on which photo remains still pin down the result. A later check, probably through `Screens.storedMedia`, can compare against what the database actually holds.